A card brand's rules (BIN ranges, number lengths, CVC length, digit groups) are held by two separate types, with one copied into the other before the card form can use it. Each brand's spec should directly be what the card form consumes, so both cannot drift apart.

Today CardBrandSpec is a Kotlin data class with its own properties: brand, bins, allowedNumberLengths, cvcLength and layoutSpec. LayoutSpec holds the same data as brand, bins, numberLength, codeLength and gaps. LayoutSpec.of copies one into the other field by field. That duplication is the problem. I would rather not keep two types and a converter, so I make CardBrandSpec a subclass of LayoutSpec. Its constructor takes plain parameters and hands them straight to LayoutSpec's constructor. LayoutSpec therefore has to stop being final, its bins gets typed as List<BinRange>, and LayoutSpec.of goes away.

Dropping the data class also drops the generated getters, copy, componentN, equals, hashCode and toString. Equality and hashing now come from LayoutSpec's fields. Whether LayoutSpec.equals treats a CardBrandSpec as equal to a plain LayoutSpec with the same values still needs a look. Any callers using getCvcLength(), getLayoutSpec(), copy or destructuring must move to the LayoutSpec fields. The companion's group-end constants, such as the Amex 4, 6, 5 grouping, stay. A test should check that a brand's spec keeps its lengths, code length and gaps under the LayoutSpec names. It should also check that formatting an Amex number through the default lookup groups it 4, 6, 5.